The options sheet's title composable in f_2 shows a fixed `title` field read off `PaymentOptionsViewModel`. It never reflects the screen the sheet is actually on, so the heading can be wrong after navigation. It should show the current screen's title and update as the screen changes. The doc comment should also describe T, U and Y.

Today `T` takes the options view model, awkwardly named `state`, and renders `state.title` once. That is a plain property on the view model, not the title of whichever screen is on top. The object's own doc already says W shows "the current screen's title". T should behave the same way for the options sheet. So I read the view model's navigation holder, `k.g`, probably a StateFlow of the current screen. I collect it with `collectAsState()` and show `.value.title`, which recomposes when the screen changes. I rename the parameter to `viewModel` and use the imported `PaymentOptionsViewModel` name. `U` stays as it is, reading the payment sheet view model's title.

Other screens are being reworked alongside this. `ScreenTitle` goes away and the CVC screen uses its own title, so nothing here should lean on those. I will also extend the kdoc to name T, U and Y.

A test should move the options sheet between screens and check that the shown title follows each step.